The client reads the server manifest in several inconsistent ways. Some code calls getMANIFEST(), some calls manifest(), and some goes through manifest.api() path lookups. Every consumer, including the song controller's rewind limit, music-loaded gate and song sync threshold, should read the manifest through one shared accessor. Request classes should take their endpoint URLs straight from that manifest. This makes manifest access uniform, removes dead indirection, and makes call sites easier to read and search.

SongController goes through getMANIFEST() in three places. onRewind uses it to cap the total rewind time at the smaller of maxRewindTime and maxRewindTimePerSong times the songs left in the playlist, and past that cap it regenerates playlists. The can-play check uses it to skip waiting for music when requireMusicLoaded is false. onTimerAdvanced uses it to read songSyncThreshold, and a null threshold means no resync. Other parts of the client reach the same data through a manifest() function or a manifest object with api() path accessors. The project is moving to a single top-level MANIFEST value, and the request classes are being reworked to expose a url getter and a parameterMap.

My part in SongController is mechanical. I swap the import and replace each getMANIFEST() call with a MANIFEST property read. Nothing in the arithmetic, the null handling of songSyncThreshold or the order of the when branches changes. The one thing to keep in mind is when the manifest is read. If MANIFEST is a property with a getter, it should still give the current manifest every time, which matches what the function calls did before. Request classes keep url as a getter for the same reason. I still need to look at how MANIFEST is defined to confirm it is not captured only once at startup.

Any other getMANIFEST() or manifest() callers need the same update so the old accessors can be deleted. Tests should pin down the rewind limit, for example 180s for 3 songs at 60s per song against a 300s cap. They should also confirm that a null songSyncThreshold never triggers a resync.